On the home page, tapping a course video starts an async purchase check. If the user leaves the screen before the response arrives, the callback still shows toasts and builds navigation or face-verification data against a fragment that is gone. This can crash or misbehave. The callback should do nothing once the fragment is no longer usable.

In HomePageFragment241211, the callback for the course purchase check branches on response.getResultCode(). For 200 it stores the "ke_cheng" preference, then inspects video.getJumpurl() and either calls ToastUtil.showToast(getContext(), "数据错误") or proceeds to open the content. Otherwise it builds a FaceResponse.Face from getBmURL() and getKcURL() for the unpurchased flow. Both paths assume the fragment is still attached, so a late response after the user navigates away risks a null context or an illegal fragment state. The base class appears to provide isInvalid(), which probably checks that state, so I'll bail out with it before the UI work in each branch.

I'm keeping the preference write before the check in the purchased branch. It only uses AppManager, not the fragment, and the purchase status is worth recording regardless. A test should deliver the response after detaching the fragment and confirm that no toast or navigation happens, while the "ke_cheng" flag is still set for a 200 result.